The shop cart's "凑单" buttons, both the one in the cart and the one on the empty-cart view, open the main screen with a bare tab number. That hides intent and breaks silently if the tab order changes. They should reliably land on the category section.

In ShopCartActivity's onClick, both ac_shop_cart_coudan and shop_cart_empty_button call enterMain(2). The 2 is meant to pick the category tab of the main screen, but nothing in this file says so. If the main screen's tab indices are ever reordered, these buttons would quietly open the wrong section. The util package already has a MainAction type, so I'd rather pass MainAction.CATEGORY and import it than add a local constant or comment. That keeps the meaning in one shared place. I still need to confirm that enterMain accepts a MainAction value and that CATEGORY maps to the same destination index 2 reached before, so the behaviour does not shift.

Nothing else in this file needs to change, and the other cases in the switch stay as they are. A test should tap each of the two buttons and check that the main screen opens on the category tab. That covers both the non-empty cart and the empty-cart state.